Parts of the application cannot tell when the current context, meaning the opened project data, is replaced. A tab that lists shapes keeps showing shapes from the old project after another one is opened. Callers also lack one shared place for the session's items (materials). They need a way to get a layer's context as a given type. They need to know whether views use perspective or adapt to the view they show, whether stations of other projects may be shown, and what last had the focus. The wanted outcome is that views refresh on every context switch and these settings can be queried consistently.

Today `setCurrentContext` only writes the volatile `currentContext` field and tells nobody. So anything that caches data from the old context, such as the new `ShapeListView`, keeps stale contents, since only a context change clears its list. I want a simple observer hook on the instance. I will keep a `CopyOnWriteArrayList` of `ContextListener`s, add to it through `addContextListener`, and call each listener after the field is assigned. Having views poll `getCurrentContext` would spread timing logic everywhere, so I prefer a push. The copy-on-write list lets a listener register while others are being told, without errors. Listeners run on whatever thread sets the context, which is probably not always the Swing thread. `ShapeListView` repaints its table, so the threading probably still needs a look. There is no way to remove a listener, so views stay registered for the life of the app. Setting the same context twice, or setting null, still notifies. `ShapeListView` only clears its list and repaints its table, so it copes with both.

The other additions are small accessors that the new callers need. There is a static shared `ITEMS` list and a `lookup(layer, type)` helper that returns null when the layer's context is of another type. There are instance flags for perspective and adapt-to-view, both true by default, behind `isEnabled(boolean)`. There is a static `foreignStationsEnabled`, which stays false because nothing sets it. `getLastFocusData` returns the current context, so I have to check that `Context` implements `FocusData`. The comment above `foreignStationsEnabled` describes focus data rather than the flag and should be corrected.

Tests should pin these down. Each `setCurrentContext` call reaches every registered listener once, with the new context. `lookup` returns the cast context or null. Both view flags default to true, and foreign stations default to false. `getItems` always returns the same list.